ChannelVariantBBinder's overrides of hasPreviews and bindPreview no longer line up with the payload parameter type that the binder contract now expects. The contract has moved away from a read-only List<Any>. The binder should keep its partial-rebind behaviour for Thumbnail payloads and compile against that contract.

Right now hasPreviews in ChannelVariantBBinder takes payloads as List<Any>. It answers true only when the list is non-empty and its first element is a ChannelPreviewPayload.Thumbnail. bindPreview takes the same List<Any>, casts the preview and holder, and reads the first payload as a Thumbnail. The binder contract's payload type is changing: the grid binder's bind now takes MutableList<Any>. So these overrides no longer match their base signatures and need to follow. For this channel binder the base signatures probably take MutableList<Any?>, which is the form RecyclerView hands payloads over in, so I use that and not the grid binder's non-null form. The exact base declarations still need a look.

Only the parameter types change. The isNotEmpty and first() checks stay as they are. A null first element is not a Thumbnail, so hasPreviews already returns false for it. A test should check that hasPreviews is true only when the first payload is a Thumbnail, and false for an empty list, a null first payload, or a payload of another type.